In the effect size screen, the underlined result headers are held in local variables named `tab` and `tab1`. These names say nothing about which view they refer to. Other screens use the same vague names for the same views. The locals should be named after the view IDs they look up, so the code is easier to read and search.

In `onCreate` of `eff_sig`, I look up `R.id.txtResult22` and `R.id.txtResult11` and OR `Paint.UNDERLINE_TEXT_FLAG` into their existing paint flags. The locals are called `tab` and `tab1`, and nothing in those names ties them to the views. Anyone reading or grepping has to map them back by hand. The same pattern is spread across the project, in `desciptive`, `critical` and `Anova`, which uses `tv6` to `tv8`. Using the resource ID as the local name is the clearest convention and matches names already used elsewhere, such as `txtTotal`.

This is a pure rename. The lookups, casts and flag arithmetic stay exactly as they are, so the underline behaviour and the other paint flags are unchanged. Nothing in the method already uses the new names, so nothing clashes. The other screens get the same renames in this sweep. No new test is needed, and existing behaviour should simply still hold.